The tag-placement code in the circle layout's drawing routine uses meaningless variable names. The window bounds are startLeftAngle and endLeftAngle, though they decide above-versus-below placement, not left. The slice angle and the baseline are called aa and bb. This makes the "draw captions above the leaf for top slices" logic hard to read and easy to break. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In the per-leaf drawing loop, each caption's baseline comes from comparing the slice's start angle (startAngle % 360) against a window. The window is 270 - 360/(leafCount*2) - 45 up to 315 - 260/(leafCount*2). Inside the window, the baseline goes above the leaf: y1 minus half the child height minus metrics.bottom. Outside it, the baseline goes one text line below: y1 plus half the height plus metrics.bottom minus metrics.top. The existing comments already explain that the test uses the slice's start angle, not its centre, and why the baseline offsets differ. The identifiers don't match those comments. "Left" in startLeftAngle and endLeftAngle is wrong, since the window picks out the top captions. aa and bb carry no meaning at all.

I'll rename the bounds to topTagStartAngle and topTagEndAngle, the modded angle to sliceStartAngle, and the baseline to tagY, which sits beside the existing tagX. The bounds keep the same constants, including the odd 260 in the end bound. Rewriting that formula or switching to centre angles would change which captions flip, and this task must not alter output. All these variables are locals, so nothing outside this method needs updating. Any existing rendering test or visual check should pass unchanged. A useful test would confirm that with four leaves the first slice (225°) still draws above, while the slices starting at 315°, 45° and 135° still draw below.